The SharedPref helper exposes accessors with a stray "2" suffix, such as getString2, putString2 and getBoolean2, and Utils has getLanguage2. Callers across the app and the tests use these odd names. The wanted outcome is plain names for these preference and utility methods, so that call sites read naturally and new code does not copy the suffix, with stored values and behaviour unchanged.

In UserPopupDialog the note dialog reads the last sent note through SharedPref.getInstance().getString2 with key "noteMessage" and a null default. After a successful send it writes mData through putString2. MoreTContent, AppUpdateClickListener, ActConnectivity, NotificationReceiver, Utils and JoinLoginTest use the same suffixed accessors, and Utils also has getLanguage2. The suffix carries no meaning I can find, so I am renaming to getString, putString, getBoolean, putBoolean and getLanguage. The keys, defaults and arguments stay exactly as they are, so values already stored on devices still read back.

I rename the methods rather than add plain-named wrappers alongside them. Two names for one call would keep the confusion alive. This means every caller has to move in the same change. I still need to check the callers I haven't touched and look for any remaining "2"-suffixed methods in SharedPref. The existing JoinLoginTest assertions, such as userLoginAccount and userPhoneNumber round-tripping, should still pass once renamed. A test should also confirm that the note saved after a send comes back when the dialog opens again.